The camera controller's public perspective camera field is named `PerspectiveCamera`, with a capital first letter. Every other field in the class, including `orthoCamera` and `cameraPosition`, starts lowercase, as Java convention expects. The capitalised name reads like a type, which is confusing right next to the `Camera2.PerspectiveCamera2` type it holds. I want the field to follow the usual lower-camel-case convention everywhere it is used, with no change to how the camera is set up, resized, paused or captured. Callers elsewhere should read it under the conventional name.

`CameraController` holds two public camera fields. `orthoCamera` follows the lower-camel-case convention; `PerspectiveCamera` does not. The perspective one is used a lot. The constructor pulls it from `engine.getPerspectiveCamera()` and points it at `maxBounds`. It sets the distance from `diagonal`, stores the width and height in zoom and near, resets it, and applies pitch and yaw. `refreshViewport`, `onResize`, `onPause`, `onPoseCaptured` and `onBackgroundCapture` all read or write it. Its capitalised name sits right beside the `Camera2.PerspectiveCamera2` type, so at a glance it reads like a static reference to a class. That is the whole problem. The behaviour is fine; the name is misleading and inconsistent with its sibling field.

The fix is a pure rename to `perspectiveCamera`. I rename the field itself and not some wrapper, and I add no getter. The class already exposes `orthoCamera` as a plain public field, so matching that keeps the two camera fields symmetric. Adding an accessor for one but not the other would create a new inconsistency. The rename should not change any logic. The zoom/near comparison in `onResize` with its int truncation stays as it is. So does the list of render modes that keep their distance, and so does the order of set-position, translate, set-up-vector and set-distance in `onBackgroundCapture`.

One spot needs care. `bindCamera` already declares a local `Camera2.PerspectiveCamera2 perspectiveCamera` and initialises it from the field. Once the field has the same name, writing the initialiser as just `perspectiveCamera` would refer to the local being declared, because a Java local is in scope within its own initialiser. That does not compile as a definite-assignment error. I could rename the local or inline it, but qualifying the right-hand side as `this.perspectiveCamera` is the smallest change. It keeps the rest of `bindCamera` reading the local exactly as before. I also need to check the rest of `bindCamera`, past the lines that set `RenderSettings`, for any other bare reference that would now resolve to the local and not to the field. Since they hold the same object, that is harmless either way.

Since the field is public, other classes probably read or assign `PerspectiveCamera` directly. The camera input handling, render passes and anything fetching the controller through `Referencer`'s camera provider are likely users. Each of those references has to move to the new name in the same change, or the build breaks. A project-wide search for the old identifier is the way to find them. I should also check for string-based access, such as reflection, scripting bindings or serialised state keyed by field name. The compiler will not catch those, and they would fail silently at runtime.

The comments in the class describe what happens to "the perspective camera" in general terms and do not name the field. They can stay as they are. The note in `onPause` about both cameras needing to exist still describes the code accurately after the rename, because that method's logic is untouched.

For tests, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a test worth keeping or adding would capture a pose into a `CameraState` through `onPoseCaptured` and compare it with the camera's position, target, up and distance. It would also confirm that `onResize` with a new size updates zoom and near on `perspectiveCamera`. Both pin down that the renamed field is still the one the controller actually drives.